ViewAction.startFragment, and other callers such as PictureExtendActivity, still open fragments through an older FragmentManager.start signature: containerId, bundle, activity, isViewGallery, and in some places layerType, context and enableAnim. These should move to the unified FragmentManager.start extension so fragments land on the activity's own fragment stack and every caller routes the same way.

Today startFragment calls supportFragmentManager.start with containerId set to base_fragment_container, a PostCard built from routerName, the bundle, the activity, and isViewGallery = true. The unified extension takes a different set of names: resId, postCard, data and fragmentStack, with optional tag, anim and the others. That extension resolves the PostCard through RouterManager.routerCenter and returns null when no router is registered. So I map the arguments one to one: the container becomes resId, bundle becomes data, and the activity becomes fragmentStack. BaseActivity probably implements the fragment-stack type; I still need to check that, because passing activity depends on it. There is no counterpart for isViewGallery, so I drop it and update the KDoc to say the fragment goes onto the activity's own fragment stack.

Dropping isViewGallery may change how the fragment layers or animates, so the gallery view flows need a look. The extension also needs an unchecked cast of the router class to Class<out BaseFragment>, which means a router that is not a BaseFragment would probably fail at runtime. A test should confirm that startFragment returns null for an unregistered route, and for a valid one returns the fragment, hosted in base_fragment_container with the bundle delivered.